The click handler starts its content-loading and refresh jobs by passing a meaningless trailing null to each job's constructor. The jobs should be created from the repository alone, so every call site stays readable and no one wonders what that null stands for.

Today the clickable action does one of two things. On one path it sets loadingState to TRUE and, if the repository is not already running, launches a ContentLoader. On the other path it sets loading only when it actually launches a ContentRefresher. Both jobs are built with the repository plus a null second argument. Nothing in this handler ever supplies a real value there, so the extra parameter is noise. LoadingResetter in the player listener carries the same dangling null.

I'm dropping the argument rather than adding a second convenience constructor. Keeping both forms would leave the nullable slot in place and invite callers to keep passing null. This means the ContentLoader and ContentRefresher constructors themselves need to take just the repository. I still need to check any other creators of these classes, probably a copy or create path, so that nothing else depends on the second parameter. Everything else at these call sites stays as it is: the scope, the null context, the 0, the 3, and the loading guards. A test should pin down that clicking still sets loading and launches exactly one loader when the repository is idle, and none when it is running.